In MediaMessageUtils, the status icon painter is held in a local typed as PainterDrawer, a type whose meaning is unclear. Related files now use Compose's own painter type. This file should use that same standard Painter type so the code reads consistently and compiles against the real Compose API.

In the status-icon branch of MediaMessageUtils, when num is non-null I call PainterResources.painterResource with the drawable id, the composer and the masked flags (i3 >> 9) & 14. I keep the result in a local declared as PainterDrawer. Elsewhere the project is moving to real Compose types. ComposablePreviews and ChatComposables now type their painters as androidx.compose.ui.graphics.painter.Painter, and PollUi and AuthScreenComposables swap unclear helpers for named ones. So this file should follow the same pattern.

The fix is to import androidx.compose.ui.graphics.painter.Painter and retype the local f. I prefer a plain import over the fully qualified name used in the other files because it keeps the declaration short. I still need to check that painterResource here returns Painter. I also need to check that whatever receives f, after the message_failed_icon tint check, accepts Painter. Behaviour should not change: the failed icon still keeps its own color. A test only needs to confirm that the module compiles and that the status icon and failed icon render as before.